The chat listener calls into the main activity through helpers with unclear names and uses an ambiguous sound-player play call. On message 18003 and on a match, it should name what it does (wait, send the rush order, play the match sound) without changing behaviour.

Today, on case 18003 the listener calls MainAct.access$3500, then marks the order false in orderStatusMap. If the activity is still active, it calls MainAct.access$2700 with the message. The names say nothing about what they do. The actual logic is probably waitWhileActive and sendRushOrder on MainAct, which are private. waitWhileActive sleeps up to five times one second and stops early once active is false. I will make both package-private so the listener can call them by name, rather than adding more wrappers. The order stays the same: wait, mark the order false, then send only while active.

The sound player's play is overloaded for a raw resource id and a Uri, and its stop name is generic. I will give resource, Uri and stop playback their own names. Every caller then has to move with it: MainResetRunnable, StopMediaClickListener, PlayMediaClickListener, and probably others. Tests should check that on 18003 the order is false afterwards and the rush order goes out only while the activity is active. They should also check that a match still plays R.raw.searched.